In the media list, an item whose category has an empty or null URL can still show an image from a recycled row, or an earlier image load can finish into it. Such items should show the default avatar instead, so the list never shows misleading pictures.

Right now the bind method in MediaRectViewHolder only touches imageView when category.getUrl() is non-empty. In that case it starts a load through ImageLoader2 with the shared requestOptions. For an empty or null URL it does nothing. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound item left in it. A request started for that earlier item may also still be in flight and land later. So the fix has to both cancel the pending request and set a placeholder.

I'll add an else branch. It calls Glide.with(imageView).clear(imageView) to drop any pending or finished request tied to the view. Then it sets R.drawable.default_avatar directly. Clearing first matters, because otherwise a late load would overwrite the placeholder. I'll probably use Glide directly here and not ImageLoader2, since I'm not sure ImageLoader2 offers a clear call; that still needs a look. The comment describing the empty-URL behaviour has to be updated to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that the default drawable stays shown.